Every place in the Firefox debugger connector that talks to the browser has to cast the debug process's connection to `FirefoxConnection` before it can send a command or register a handler. Many of these casts also need `//noinspection unchecked` to silence warnings. This happens in value editing, value marking, property expansion, evaluation, frame children and both breakpoint handlers. The result is noisy, easy to get wrong when new code is added, and hides real type problems. The Firefox debug process's connection should be usable directly with its proper type everywhere, with no casts or warning suppressions. Behaviour must stay the same.

Right now `FirefoxJavaScriptValue` casts `myStackFrame.getDebugProcess().getConnection()` to `FirefoxConnection` in four places. In `setValue` it sends the evaluate command for `myEvaluationExpression + "=" + expression`. In `markValue` and `unmarkValue` it sends the mark and unmark commands. In `computeChildren` it sends `computeProperties` with a `CollectValuesHandler`. `FirefoxEvaluator`, `FirefoxStackFrame`, `FirefoxExceptionBreakpointHandler` and `FirefoxLineBreakpointManager` use the same pattern, often with a `//noinspection unchecked` comment. The cause is probably that `getConnection()` on the debug process is declared with a more general or raw type than `FirefoxConnection`. That forces each caller to downcast, and the raw generics bring the unchecked warnings with them.

I would rather fix this at the source than keep patching call sites. A small helper such as a `getFirefoxConnection()` method would still contain the cast, just in one place. Instead, the Firefox debug process should expose its connection typed as `FirefoxConnection`, either through a covariant return or a type parameter on the base process. Whoever owns that declaration still needs to check and change it; I am inferring this, not confirming it. Once that is done, every caller can write `getDebugProcess().getConnection().sendCommand(...)` or `registerHandler(...)` directly. The `FirefoxConnection` imports become unused and can go. The suppression comments go too, including the stray one before `Commands.evaluate` in `createEvaluateCommand`.

Nothing at runtime should change. The same commands and handlers reach the same connection object, and the cast was only ever a type assertion. The one real risk is the generics. With proper typing, `FirefoxResponseToRequestHandler<ValueInfoResponse>` and `CollectValuesHandler` must match what `sendCommand` now expects. If they don't, the compiler will report errors that were previously hidden as warnings. A clean compile with no unchecked warnings in these files is the main check. A test with a fake connection could confirm that `setValue` still sends the assignment expression and calls `valueModified()` on success, and that `markValue` passes `myValueId` along with the marker.